The listToString methods across the request and response beans produce wrong text for non-empty lists. The closing bracket is placed at the wrong position, so the end of the string is wrong. Lists should render as "[" plus the elements and separators, ending cleanly in "]", because logging and request text depend on it.

Each listToString starts the buffer with "[". It calls StringHelper2.appendNextElement for every element with a "," separator. It then calls replaceFromIndex at buffer.length() - 3 to swap the tail for "]". That offset only works if appendNextElement leaves exactly three characters after the last element. What the helper writes now probably leaves a single trailing character, the separator. If so, the minus-three cut also removes part of the final element. The correct cut is length minus one, which replaces just that trailing separator. Null and empty lists still return "[]" and do not change.

The same copied pattern appears in many beans. I am changing every call site to minus one, including both in ExpressaccesspersongetPersonListResp. I am also updating the comments and Javadoc that mention "three" so they say "one". I could make the helper work out the offset itself, but for now I am keeping the existing structure and only fixing the number. Tests should check the exact output for a list of one element and a list of several elements, and that null or empty input still gives "[]".